Exposing an audio file to the shared media collection relies on the MediaStore "pending" flag, which only exists from Android Q onward. On older devices, setting and later clearing it can make the insert or update misbehave or fail. The export should work on pre-Q devices too, while keeping the pending behaviour on Q and later.

Right now the code builds a ContentValues with DISPLAY_NAME, MIME_TYPE and IS_PENDING set to 1, and inserts it into collectionUri. After the copy it clears the values, puts IS_PENDING 0, calls resolver.update, and then runs MediaScannerConnection.scanFile. IS_PENDING is a column added in API 29. On older releases the provider probably doesn't know the column, so the insert or the update may fail or throw. The constant's API 29 origin also points that way. So I'm putting the IS_PENDING put, and the whole clear/put/update step, behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check.

I'm gating the entire update, not just the put, because with the flag skipped an update would send empty values for no purpose. On pre-Q the entry is visible as soon as it's inserted, which is acceptable there. The scanFile call is not gated, so indexing still happens on every version. I should check that collectionUri and the copy path are valid on older versions, since this function may have other Q-only assumptions. A test on a pre-Q emulator should show that the insert succeeds, that no update call is made, and that the file becomes visible. On Q and later, the entry should stay pending until the copy completes.